Exporting with a complex template fails to keep that template once a task has more than 10000 records: the download switches to the general Excel template regardless. Large complex-template exports should finish successfully with every record written through the chosen template.

Right now, in DownloadTask, after preHandle any task with more than 10000 total records replaces its template with a new GeneralExcelTemplate. That rule was meant for the memory-based general export, where paginated data gets written to part files and merged. Because the check looks only at the record count, a complex template such as excel.xml gets swapped out as well and loses its layout. Another problem is that the partition requests built during preHandle probably still point at the old template, so the part files would be written by a template that is no longer the task's template.

I'll limit the switch to the case where the current template is a GeneralExcelTemplateByMemory, the result is partitioned, and the count is over 10000. When the switch happens, I'll also point every partition request at the new template. I need a test that runs a complex template over 10001 rows and expects taskStatus 2 and a successTotal of 10001. The matching controller test should confirm that general exports with 10001 rows still merge into a single Excel file.